The spot trade order book preview no longer compiles against the current order book data and components. Sell and buy rows still read fields such as volume and filledPercent and call viewModel.onPriceClicked. The header is also called with parameters it no longer takes. Meanwhile the rest of the screen has moved to the action-based view model API and the new market order entity.

The preview should show at most four sell rows and four buy rows again, with a correct amount, price and depth bar. Tapping a row's price should put that price into the trade form, the same way it does elsewhere on the screen.

Today the content composable reads uiModel.sellOrders and uiModel.buyOrders and treats every element as having volume, price and filledPercent. It passes filledPercent straight to BookItem and calls viewModel.onPriceClicked(item) on tap. OrderBookHeader is called with primaryCurrency, secondaryCurrency, isHorizontalDisplay and isSell. These names no longer line up with what the order list holds or with the header's signature. The view model now takes actions through onAction with SpotTradeUiAction values, in the same action style the reworked screens use. So this file is out of step with its neighbours rather than wrong in logic.

The header now takes a modifier, baseCoinSymbol, quoteCoinSymbol, isDisplayTypeBothBuyAndSell and isDisplayTypeSell. I map primaryCurrency to the base coin and secondaryCurrency to the quote coin. I set isDisplayTypeBothBuyAndSell to false, since each column shows one side. isDisplayTypeSell is true for the ask column and false for the bid column. The old isHorizontalDisplay flag has no slot in the new header, so the value from uiModel drops out here. The ask rows still pass isHorizontalDisplay = true to BookItem, as they did before.

The elements are MarketOrder, with amount, price and percent. I probably cannot rely on the list's static type being exactly MarketOrder, so filterIsInstance<MarketOrder>() both narrows the type and skips anything else before take(4). That keeps the existing row rules. Asks take four and then reverse, so the first sell entry sits at the bottom next to the best bid. Bids keep list order and take the first four. An empty list still renders only the header. One subtlety: filtering happens before take, so if non-MarketOrder entries were ever mixed in, they would not use up the four slots.

BookItem documents filledWidth as a 0..1 fraction and coerces it into that range. MarketOrder.percent is probably 0..100, so I divide by 100f. Passing percent raw would saturate every bar of 1 percent or more to full width. amount and price still go through orPlaceholder("-"). The click now sends SpotTradeUiAction.OnOrderBookPriceClicked with item.price.orEmpty(), so a missing price becomes an empty string instead of a null or a placeholder dash. I still need to check that the handler treats an empty string as a no-op rather than writing it into the price field. I also need to confirm that OnOrderBookPriceClicked exists with a String parameter and that onAction is public on SpotTradeViewModel.

A test should pin down a few things. Five sells render in order d, c, b, a. Five buys render the first four in order. Empty lists render only the headers. A percent of 50 gives a half-width bar. Tapping a row dispatches OnOrderBookPriceClicked with that row's price string. A null price sends an empty string, while the label shows "-".